Test hosts each reset per-process state themselves before a test. DeviceTabHost calls XUI.init, DeviceTabScreens calls XUI.init and reopens the debounced-click gate by reflection, and HomeHost reopens the gate too. This is duplicated and easy to miss in a new host. Every test that installs a band should begin in a state like a fresh app process, from one place.

DeviceTabHost's constructor clears the PreferenceStore user data and calls XUI.init(app), because XUI keeps the Application it first saw. It then starts AppServer, stops LinkedBand's send workers, and calls BandInstaller.install(app). BandInstaller already drops HealthDataParser's cached instance for the same reason. Each piece of "fresh process" state is reset in a different host, and a host that forgets one inherits a stale Application or a click debounce still shut from an earlier test.

I'm moving the XUI.init call, and the reset of DebouncedClickListener's static "enabled" flag, into BandInstaller.install next to the parser reset. Every host goes through BandInstaller, so this is the natural single point, and a hook in each host would only repeat today's duplication. Here I drop the XUI import and the call and shorten the comment to cover only the store reset. In DeviceTabScreens and HomeHost the reflection and imports go too. BandInstaller has to cast context.getApplicationContext() to Application for XUI.init. A test should check that a tab click still works right after an earlier test ended on a click.